The push settings test checks that toggling the master push switch updates the cloud setting, but it never checks what the user sees when the cloud refuses a switch. We want coverage proving that a rejected toggle surfaces the cloud's error message to the user as a toast.

The existing test taps the master switch, then asserts that the enable group is hidden and that the device's first channel_level_configs entry has push_switch set to 1. It ends there, so the failure path of a switch request is never exercised. To cover it, I can expire the user's session on the fake cloud through s.cloud.expireSessions(s.userName), click master again, and wait until ShadowToast's latest text is "session expired". That message is presumably what the fake cloud sends back.

The tricky part is timing. GetSystemNotificationSettingWorker jobs from the earlier steps may still be running. If I expire the session while one is in flight, that refresh probably fails first and shows the toast. That would make the assertion pass without the switch itself being tested. So before expiring, I first wait until every WorkInfo tagged with the worker's class name is finished, using WorkManager, which needs a new import. No production code changes.